The BLE scan callback in MainActivity still carries leftover experiment code. It builds a hard-coded test byte array, reads its two bytes into locals, copies the whole scan record, and queries service data for a fixed UUID. None of these results are ever used. I want that clutter gone so the beacon parsing path reads clearly and does no pointless work per scan result.

In the scan handling code, after major and minor are computed from intByte and intByte2, there is a block that declares TEST_SERVICE_DATA2 with two literal bytes. It pulls those into serviceData0 and serviceData1, calls record.getBytes() into bytes3, and calls record.getServiceData with a ParcelUuid built from a hard-coded UUID string into bytes2. As far as I can tell, nothing after it reads those locals. The DiscoveredDevice is built from mDevice and the parsed values, not from these. So this is debugging residue, and it runs on every scan result.

I could keep the service data lookup and wire it into DiscoveredDevice. Nothing asks for that, though, and the UUID looks test-specific, so I'm deleting the block outright. ParcelUuid then has no remaining use in this file, so its import goes too. I'll grep the file for ParcelUuid and the removed local names to confirm. Behaviour should not change: major and minor parsing and the DiscoveredDevice setup stay exactly as they are. A build plus a scan that still lists beacons with correct major and minor values is enough to check it.